The background task that positions network nodes no longer builds against the current shared APIs. The progress lifecycle, the message formatter and the application accessor have new entry points, the candidate lookup on faces has a new signature, and the private counter helper this task relied on is not the thing to use now. PolygonMergeTask and SphereFit are being updated the same way. This task should be brought in line so the project compiles again. Its behaviour must not change: it still shows its status, counts the candidates it collects, adds the resulting tree item and closes out its progress lifecycle.

Right now doInBackground calls Lifecycle.setMessage with Messages.get at the start, Application.getApp() when it builds the tree item, and Lifecycle.release at the end. Those are the call shapes that PolygonMergeTask and SphereFit are moving away from. They are switching to Lifecycle.setStatus, Messages.format, Application.current() and Lifecycle.finish (SphereFit also uses Lifecycle.begin). I will make the same one-for-one swaps here. Keeping the call order identical matters: status first, then setEnabled(false) guarded by the null check on lifecycle1, and finish just before returning null. I am not adding a null guard around the static Lifecycle calls. They already take a possibly-null lifecycle, so I leave that to whatever Lifecycle.finish and setStatus do.

The running total is updated from inside the traverse lambda, so it needs a mutable holder that is effectively final. A plain AtomicLong from the JDK fits that need without depending on the Counter2 type. I keep the set(get() + size) shape rather than switching to addAndGet. The traversal is probably single-threaded, so this leaves the behaviour as it is.

The cast on Candidate::new is currently Function<CandidateBase, CandidateBase>. It probably no longer matches what getCandidates on Face expects now that candidates are typed more precisely. Declaring the function as returning Candidate states what the constructor reference actually produces. The file also needs geometry.Point3 imported, which I will check against its other uses. A test should pin down that the task still reports its status, still adds nodes and counts them for faces at depth level + 1, still inserts and fires ITEM_ADDED for the created item when positions exist, and still finishes the lifecycle and returns null.